In the all-notes list, a note saved without any verses can be shown in a recycled row that last showed a note with verses. That row still displays the old note's verse reference, so the list attributes verses to a note that has none. A note without verses should show an empty verse field.

The filter-annotations adapter probably writes into textFilterVerses only when the annotation has verse ids. When a row that showed a note with verses is rebound to a note with none, nothing clears the field, so the stale reference stays on screen. An annotation saved with nothing set, as a plain new Annotation(), is the realistic trigger. The fix belongs in the adapter's bind: it should always set the text, writing an empty string when there are no verses, rather than skip the assignment. Hiding the view would also work, but then every later bind would have to make it visible again. Clearing the text keeps the layout stable. I also still need to check that a null versesId does not throw while the verses are parsed.

The test saves one note with a verse through the UI and another with no verses through AnnotationRepository. It then opens all notes and rebinds the first row's holder to position 1, forcing the reuse directly instead of depending on scrolling. It pins that textFilterVerses then reads "". That assumes the list order puts the verseless note at position 1, which is worth confirming against how findAll orders the notes.